When a downloaded voicemail response has no audio payload, the app still saves an "audio" file whose contents are the literal text "null", and the message looks downloaded. It should instead skip the save and mark the message's audio as errored, so users aren't left with unplayable voicemail.

In VMSvcManager's download handling, the code takes the first voicemail and builds the bytes from `voicemailBody.objectAudio?.audioPayload.toString().toByteArray()`. The safe call stops at `audioPayload`, so when `objectAudio` or `audioPayload` is null, `toString()` runs on null and yields the string "null". Those four bytes then go to `fileUtil.saveAndGetVoicemailAudioFilePath` as if they were audio. Since the call works on the payload directly, `audioPayload` is probably already a String, so the `toString()` is just a bad null conversion.

I'll keep the safe call going into `toByteArray()` and use `return@let` to leave the voicemail block when the result is null. No file is saved, and flow should fall through to the existing code after the try that sets `audioStatus = AudioStatus.Error.value`, the same path already used when there is no data or no voicemails. I'll update that comment to include this case. A test should feed a voicemail with no `objectAudio` and one with a null `audioPayload`, then check that nothing is saved and the status is Error. A third case with a real payload should check that the saved bytes match the payload.